After answering a door's question, the start screen should come back showing the updated score. It doesn't: the score only appears if the start screen is rebuilt from scratch. Also, the music doesn't come back when the start screen returns. Players lose feedback on their answer, so the score and music should show reliably on return.

Today the start activity checks backFromDoorView in onCreate, resets the flag, then sets the score text there. The question screen sends the user back with an intent built with setFlags three times in a row, so only SINGLE_TOP survives and CLEAR_TOP and NO_HISTORY are lost. Once the three flags are combined with addFlags, an existing start screen is brought to the top instead of being recreated. onCreate then never runs, and the score is never shown. I'll move the backFromDoorView check into onResume, next to the existing Utils resume call. onResume runs both on a fresh launch and when the screen is brought back to the top, so the score shows either way. The same setFlags bug in doorViewActivity needs the same fix.

The music also has to come back. Utils.stop currently calls stop on the players, and resume's start probably can't restart a stopped MediaPlayer without prepare, so stop should pause instead. Tests should pin down two things. First, the combined flags on the return intent. Second, that an existing start activity, once paused and stopped, shows "Score: 1 of 25" after newIntent, restart and resume. With the start screen now created first, the expected playback list should also include the main music.